A failed result currently exposes its error through a property called `value`, the same name the success side uses for its payload. Reads like `transform(value)` in the failure branch look like the success value. Users want to read the error as `error`, and want `Failed` and `Success` to carry only their own type argument, so this reads clearly.

Today `recover` maps a `Failed` by calling `transform(value)`. The overload specialised for a known failure is declared on `Failed<Nothing, Error>` and does the same. So the error payload is reached through `value`, and each specialised receiver has to fill the unused type slot with `Nothing` or `Any?`. The cause is in the `Expected` definition itself: `Failed` names its payload `value` and is declared with both type parameters. The definition probably becomes `Failed<Error>` with an `error` property and `Success<Value>`, and every extension that touches these has to follow. I could add an `error` alias and leave the old name in place, but then two names mean one thing. A clean rename lets the compiler find every call site.

Here, both `recover` overloads read `error`, and the direct one is declared on `Failed<Error>`. The same rename runs through `recoverCatching`, `map`, `mapCatching`, `isSuccess` and `isFailed`. The `Success` payload keeps the name `value`. Tests should pin down that recovering a failure hands the original error to `transform` and wraps the result in `Success`. They should also check that a success passes through `recover` unchanged, and that the `Failed<Error>` overload still resolves for a known failure.